PrefsHelper's read accessors are named getString2 and getLong2. The "2" suffix means nothing, and it makes callers guess which method to use. The readers should have plain names, getString and getLong, so the helper reads clearly next to its writer methods.

PrefsHelper reads and writes one private preferences file, "pref_com_xiaomi_xmsf", opened with MODE_PRIVATE. Its readers are getString2(Context, String) and getLong2(Context, String, long), the latter returning sp.getLong(key, defaultVal). The bodies are fine. Only the names are confusing: the "2" suggests a second variant exists, and I have no reason to think one does. This is one piece of a broader pass that is replacing unclear names across the project with descriptive ones.

I will rename the methods in place to getString and getLong and leave the parameters and bodies as they are. The preferences file name and mode stay the same, so stored values are unaffected. Before renaming, I need to check that PrefsHelper has no other getString or getLong overload with the same parameter types, which would clash. I also need to update every caller of getString2 and getLong2 elsewhere in the project. No behaviour changes, so compiling the project with no stale references is the main check. A simple round-trip test, writing a value and reading it back through the renamed readers, would also pin down the behaviour.